Actor's health and experience fields have names that describe arithmetic, not meaning: scaleNum/scaleDen and rateNum/rateDen. This makes damage, reward and level-up code hard to read and easy to misuse. Rename them across the game so that combat, saving and tests all say what they mean.

In Bullet's hit handling, a player bullet rolls damage against the target's armor, with a floor of 1. It then subtracts that damage from the target's scaleNum. When scaleNum reaches zero or below, it adds the sprite's getXpReward() to the player's rateNum, adds the sprite's gold, calls checkLevelUp and kills the sprite. Read this way, scaleNum is current health and rateNum is accumulated experience, so I'm renaming them to hp and xp here. Their denominators become maxHp and xpToNextLevel in Actor.

The behaviour must not change. The `<= 0` death check and the order of xp, gold, level-up and die stay as they are. Only the field names and Actor's helper method names change. Because the fields are protected members of Actor, every use has to change at the same time, or the build breaks. That includes Hero, Actor's helper methods and the tile knockback, the save writer and reader in GameUtils, and SaveRecordTest. Other subclasses may use these fields too and still need a look. The save format keeps the same field order and types, so existing saves should still load. SaveRecordTest should still round-trip hp 77 and xp 12.